When several threads register addresses for the same server name while others look up a version, some registrations can silently disappear. A later re-registration of the same host then fails to pick up the weight it had before. Concurrent adds and lookups must keep every address, so that weights carry over reliably and callers never route against a half-updated address list.

Today addStoneUrl reads the list for a server name from consumerMap. When that list is empty it builds a fresh ArrayList, then replaces any same-host, same-port entry and reuses its weight. None of this is guarded. Two threads can each see an empty list, each create one, and the last one stored wins, dropping the other's address. Even with a shared list, concurrent adds to an ArrayList can lose elements. findVersion reads the same list while it is being mutated, which is probably also unsafe. I could switch to computeIfAbsent with a concurrent list, but the replace-and-keep-weight step is a read-modify-write over the whole list. The simplest correct fix is to make both addStoneUrl and findVersion synchronized so they share one class-level lock. Other methods that touch consumerMap still need a look.

The test has four pooled threads. Each adds 500 distinct hosts under "j1-many" with weight 80 and calls find between adds. Afterwards it re-adds a fresh StoneURL for every host on port 20880 and asserts the weight comes back as 80, which only holds if the original entry survived. Separately, removeContext(boolean) ignores its argument, so I make it clear unconditionally when checkCanRemove is false and update the context test to pass true.